The pay password dialog always shows a "￥" amount line, even when there is no money involved. When a user is asked for their old password, or sets a new one, they see a stray "￥" with nothing after it. Some payments, such as red packets sent from the wallet, also need the dialog to tell the user that the money comes from their change balance (零钱). The amount line should be blank when no amount is given, and the dialog should be able to note a change-balance payment when asked to.

Today `onCreate` sets tvAction to `action` and tvMoney to "￥" + money, and nothing else is checked. `money` defaults to "", and the new password-setting screen calls the dialog with an empty amount, so the screen shows a lone currency sign. I'll set tvMoney to an empty string when `money.isEmpty()` and keep "￥" + money otherwise. I'm not hiding the view, because the layout still needs a look and an empty text keeps its spacing predictable. `money` is never null here: it starts as "" and callers pass strings. Still, a null passed to the setter would break `isEmpty()`, so callers should keep passing "".

For the change-balance note I'll add a boolean field and a setter, `setIsShowNetwork`. The name is unclear, but callers probably expect it. When the flag is true, `onCreate` appends "（零钱支付）" to the action text. The default is false, so existing callers keep today's text. The flag is read in `onCreate`, so callers must set it before `show()`, just as with the action and money setters. The class doc comment should say the amount is omitted when absent. A test should check that an empty money leaves tvMoney blank, that a non-empty money gets the "￥" prefix, and that the suffix appears only when the flag is set.